This playlist manager no longer matches the playlist loader, expander and local broadcast APIs that the sibling radio playlist managers now use. It calls loader and broadcast members under names that do not line up with the shared classes, so loading, saving, expanding and notifying receivers are out of step with the rest of the app. I want it brought in line so it builds against the current Playlist, loader, expander and broadcast classes. Freshness checks, status reporting and the loaded, saved and failure broadcasts should behave as they do now.

Today the manager loads with loadPlaylistFromBasename, checks isFailed, reads the loader's timestampMillis for the age test and saves with savePlaylistToBasename. Every broadcast, whether loaded, saved, failure or expanded, goes through broadcastManager.a, a single-letter name whose meaning is unclear. When expanding, it copies shuffleMode, startIndex, repeatMode and currentIndex from the playlist onto the expander. The other managers are being moved to load, hasFailed, timestamp, getPlaylist and save on the loader, and to sendBroadcast on the broadcast manager. One of them declares its field as LocalBroadcastManager and obtains it with getInstance. This class uses the older names, so it falls out of step with the shared types.

The fix is to call the shared API by its current names. I could add alias methods on PlaylistLoader so the old names keep working, but then the loader would carry two names for each operation, and the sibling managers already use the new ones. Renaming the call sites here keeps one vocabulary across all the managers. The broadcast field declaration and its initialisation in onCreate probably need the same treatment as in the sibling file, and I still have to check them here. Calling sendBroadcast on a field still typed as the old class would not build.

The expander part changes meaning as well as names. The expander is given playlist.folder and playlist.source in place of startIndex and currentIndex. I need to confirm that Playlist and the expander both have folder and source fields. I also need to accept that the expanded playlist no longer inherits the start and current positions from the playlist it came from. It will begin wherever the expander's defaults put it, so I should check how the player treats a freshly expanded playlist. Shuffle and repeat modes are still copied as before.

The freshness logic itself stays the same. now is taken before the load so the load's own duration does not count toward the age. A cancelled or failed loader leaves the status as the caller set it. When maxAgeMilliSecs is above 0, the difference is now minus the loader's timestamp. A negative difference means a future timestamp, which counts as stale, just as an over-limit age does. Only the field name changes from timestampMillis to timestamp, so I must make sure it holds the same unit, milliseconds since the epoch. Otherwise every playlist would suddenly look fresh or stale. The save path keeps its IOException handling and still sets SAVED and sends the saved broadcast.

Tests should pin down three load cases: a fresh saved playlist reports FRESH, one written longer ago than the max age reports STALE, and one with a future timestamp also reports STALE, while a max age of 0 or less skips the check. A failed or cancelled load must leave the status untouched and send the failure broadcast with the status name and filename. Saving should produce the saved broadcast carrying the basename. Expanding should yield a playlist with the source playlist's shuffle, repeat, folder and source values, and send the expanded broadcast with the new playlist id through the local broadcast manager.